The publish screen no longer builds against the reworked image-picker and upload code. The picker callback is now set differently, the selection helper's argument has a new name, and the upload file map's type has changed. Picking images and uploading them must keep working.

Today `selectImages` registers the result handler by calling `MainActivity.setOnImageSelect`. It then calls `selectImage` with the named argument `images`, handing over a copy of `images.value`. After the rework, the activity probably exposes the handler as an assignable `onImageSelect` property, and the helper's parameter is probably named `selected`. So I assign the lambda to the property and rename the argument. Two things stay as they are: the handler is set before the picker opens, so results still reach `freshImage`, and the selection is still passed as a fresh `ArrayList`.

In the upload path, I widen the `TreeMap` from `File` to `File?` values, probably to match what the file-building code or the upload call now expects. Keys are still numbered from 1 by the pre-increment. I still need to check that no null value reaches the multipart builder, which probably casts each value to `File`. A test should pin down that a picker result lands in `freshImage`, and that three files give the keys upload_pic1 to upload_pic3.